The download bookkeeping code uses misleading names. The DAO is called `settings`, a file-path write is called `saveNamedItem(info = …)`, and a status write is called `saveItem`. This makes the code hard to follow and easy to misuse. Rename these so the names say what each one actually does, with behavior unchanged.

In AudioSettingsJob, the deletion branch calls `repository.saveItem(id = category, status = DELETED)` and then `saveNamedItem(id = category, info = "")`. The `0` and `else` branches reach the download table through `settings.repository.settings` and call `delete(request.downloadId)`. None of these names match what happens. One writes a status, one clears a stored file path, and the last is the download DAO. The same confusion runs through MediaImporter, where `database`, `settings` and `repository` are really the repository, the DAO and the preference reader. Its `fetchMetadata` parameters (`durationMs`, `ext`, `urls`) actually carry a track id, a quality and modes.

I'm renaming in place rather than adding wrappers, so there is only one name for each thing. Callers here switch to `saveStatus`, `saveFilePath(filePath = "")` and `downloadDao`. The order stays the same: the status is written first, then the path is cleared, and the stored entry is deleted before the Track is sent. Every other user of the repository and its `settings` field also has to follow, including the DownloadRepositoryImpl observers. Other implementers of the renamed interface members probably need a look too. Since behavior is meant to be identical, existing tests should pass once they use the new names, and no new assertions are needed.